The app's screens still cast every `findViewById` result to a concrete view type, for example `(LinearLayout) RootView.findViewById(R.id.lv2)`. With the generic `findViewById`, those casts are redundant. They clutter the view-binding blocks and draw redundant-cast warnings from the IDE and lint. I want the casts gone throughout the app, in this mic-testing fragment, the camera-testing activity, the OTP and user-information fragments, the DOB/number activity and the rest. Every field must still bind to the same view as before and behave exactly as it does today, so the cleanup must not change behaviour.

Right now `onCreateView` in this fragment inflates `fragment_mic__testing` and then assigns roughly twenty fields. Each one is an explicit cast on `RootView.findViewById(...)`: `LinearLayout` for `lv`, `lv1`, `lv2` and `lv3`, `ImageView` for `camera`, `mic` and `net`, `RelativeLayout` for `yellow_layout` and `progress_layout`, and so on. The framework's `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling flags each of them. The same pattern appears in the camera-testing activity, the OTP and user-information fragments, the DOB/number activity and other files, so I'm treating this as one sweep across the project rather than a fix for a single file.

I'll simply drop the cast and let the field's declared type drive inference. I'm not rewriting the binding blocks or changing any field types. I also considered keeping the casts and suppressing the warning, but that keeps the noise and gains nothing. Every line here is a plain assignment to a typed field, so inference has a target each time. If a cast result were passed straight into a method call or chained, the cast or an explicit type argument would have to stay. I'll keep an eye out for that case in the other files I touch.

Runtime behaviour should be identical. The inferred version still performs a checked cast to the field's type. A mismatch between the layout and the field type therefore still fails with a `ClassCastException` at the same point as before, neither earlier nor later. The ids stay exactly as they are. That includes `progress_main`, which is looked up with `R.id.progress_layout` just like `progress_layout`, so both fields keep pointing at one view. This sweep isn't the place to change that binding. The generic signature needs a sufficiently recent compile SDK or support library, which I assume the project already uses; I still need to check the build configuration to confirm it.

For verification, the project has to compile cleanly and the redundant-cast lint warnings in these files should disappear. A smoke check that each affected screen still inflates, for example launching the mic-testing fragment and the camera-testing activity, would confirm that every inferred type still matches its layout.